Two lookup methods in ExpressionDbHelper, getPositionByName and queryLocalAlbum, close the database when they finish but never close the Cursor they open. Each call leaks a cursor, which can produce leak warnings and use up resources. Both methods should release their cursor on every path out, including early returns and exceptions.

In getPositionByName the Cursor is declared inside the try block. The finally block closes db and the helper but never touches the cursor, so the query result leaks whether the method returns a position early or falls through. Because the variable is scoped inside try, finally cannot reach it. I'll declare it as null before the try, assign it from db.query, and close it in finally ahead of db.close(). Closing the cursor before the database seems the right order.

queryLocalAlbum appears to already have a cursor variable that its finally can see, but it also only calls db.close(). I'll add the same cursor close there. I'll use the existing IoUtil.close, which probably handles a null cursor when the query throws before assignment; that still needs a check. A test should confirm that the cursor is closed after a match, after no match, and when the query throws, and that the returned values do not change.